Two public fields on SummaryBinding have names that no longer fit the views they hold. The TextView should be reachable as `connectdeviceNoDevicesFound` and the LinearLayout as `connectdeviceScannningsection`, so calling code uses the names the screen expects rather than the old `nameText` and `detailsLayout`.

SummaryBinding currently exposes the TextView as `nameText` and the LinearLayout as `detailsLayout`. The private constructor fills them from parameters with those same names. Everything else stays as it is: `valueText`, `unitText`, `dateText`, `recyclerView` and the root. My plan is to rename only the two public fields and keep the constructor parameters as they are. The parameters are private detail, and the constructor is probably called positionally from bind, so the order and types do not change. I keep `connectdeviceScannningsection` spelled with three n's in a row exactly as given. The reason for the odd spelling is unclear, but any caller has to match it character for character, so I won't "fix" it.

Every caller that reads `nameText` or `detailsLayout` from a SummaryBinding needs updating. Those reads now fail to compile, which makes them easy to find. I should also check whether bind's id lookups still match the layout, since this rename leaves them as they are. A test should bind the summary layout and confirm two things. First, `connectdeviceNoDevicesFound` is the same TextView instance that was passed as the nameText argument. Second, `connectdeviceScannningsection` is the same LinearLayout instance that was passed as the detailsLayout argument.